The view holders name the field for their owning adapter in several ways: parent, outer, owner, this$0. The click listeners that open comment, story, profile and image screens each use whichever name their holder has. That makes them hard to read and maintain. The reference should be named the same everywhere.

FriendFeedTripCommentClickListener builds an Intent for TripFeedCommentActivity. It takes its context from this.holder.parent.context and starts the activity through that same context. The trip title goes in as "title" and the id as a string under "trip_id". The other listeners reach their adapter's context through holder.parent, holder.outer, holder.owner or holder.this$0. The name this$0 is unclear and says nothing about what it holds. The plan is to rename the field to adapter in the holder classes, such as FriendFeedAdapter.TripViewHolder. Every listener then reads holder.adapter.context. I am not adding a helper method on the holder, because a plain rename keeps each onClick unchanged apart from the field name.

This is a rename only. The intent extras, target activities and the "null" behaviour for null titles stay as they are. Every holder that declares the old field must be renamed along with every place that reads it. That includes listeners in files I am not editing here, which still need a check. A compile catches anything missed. A test should confirm that clicking opens TripFeedCommentActivity with the same "title" and "trip_id" extras as before.